The home tab does not render or respond correctly. The banner loop does not show its pages and its indicator dots, and the six tiles are looked up under IDs that no longer match the layout, so they cannot be tapped. The home screen should show the banners with dots that follow the page and six tiles that respond to taps.

Right now loadBanners hands the cached banners to the adapter through setData and calls pager.refresh() before it sends the request to zyfcImageListUrl. bindViews then looks up the six tiles under the old IDs zyfc, nrgs, ggxx, dyzw, zclybl and zxbs. The banner adapter and pager API, and the home layout IDs, have probably been renamed elsewhere. In the pager the point is now to update the indicator rather than refresh it wholesale. I'll switch to adapter.setBanners and pager.updateIndicator, and map each tile field to its new ID: service_project, report_bug, league, report_info, star_volunteer and star_league. I keep the local variable names so the click wiring below stays the same. Renaming them too would only add churn.

A test should pin down three things. With banners, the pager count is Integer.MAX_VALUE, the dots are visible and the checked dot follows setCurrentItem. With no banners, there is a single placeholder with no tag, the dots are GONE and tapping it starts nothing. Each tile should start its screen. I still need to check how clickListener maps the new IDs.